When a block is mined with an Auto Smelt pickaxe, only the first drop is kept. It comes out as smelted ingots in the right count, and every other drop the block would give is silently lost. All of the block's drops should still appear, with only the first one smelted.

In the ModEvents handler for auto smelt, the code takes the first entry of the block's drop list. It sets the smelted result's count to that drop's count and spawns it with Block.m_49840_, then damages the tool by one. Nothing spawns the remaining drops, so a block that yields several stacks loses all but the first. The smallest fix keeps the existing single smelt path and also spawns every drop after the first unchanged at the same position. I'm leaving them unsmelted because the current logic only ever smelts the first stack. Smelting all of them would change behaviour beyond the bug and needs a recipe lookup per stack. A single-drop block gives an empty tail, so that case behaves as it does now.

In BuildPicksTest.autoSmelt I give the test block a second drop of two raw items. The existing checks stay: the first drop is the ingot with count 3, and tool damage is 1. I add a check that two drops come out in total.